The `TextStyleProvider` implementations disagree on what to call the same interface slots, and many of the names don't describe what the method returns. In `ThemeColors2`, `getSpacing` takes a corner-radius token, `getFontStyle` returns a `ColorMode`, and `getStateAlpha` returns a color/alpha pair. Other providers call the same slots `getKind`, `getShape`, `getWeight` or `getTextSize`. This makes the code hard to read and easy to misuse. Every provider should use one consistent set of names that says what each method resolves. Behavior must stay exactly as it is.

`ThemeColors2` overrides seven provider methods. For five of them, the name is at odds with the signature. `getSpacing` takes a `CornerRadiusToken` and returns an Integer radius. `getFontStyle` returns a `ColorMode` (always `DEFAULT`). `getLineHeight` takes a `FontSizeKey`, and `getLetterSpacing` takes a `LabelType`. `getStateAlpha` maps a state id to a `ColorAlphaPair`.

The resolvers keyed by size or kind fill the same slots under different names. `SizeSwitchResolver`, `TextSize8Resolver`, `TextSize56Resolver` and `SizeKind17Resolver` use `getKind`, `getTextSize`, `getWeight`, `getShape`, `getStyle` and `getSize`. So one slot is "line height" in one class and "weight" in another. Anyone reading a caller can't tell what they are getting.

I want one vocabulary, defined on the interface, that every implementation overrides. The names should describe the value produced:
- `resolveColor`
- `resolveBorder`
- `resolveCornerRadiusDip`
- `getRootLayer`
- `resolveSizeDip`
- `resolveSpacingDip`
- `resolveTypography`

The "Dip" suffix makes the unit explicit for the numeric slots. I'm renaming rather than keeping the old names as deprecated defaults. With the old names kept, both vocabularies would live on and the mismatch would persist.

This is a pure rename. The method bodies and the comments on null handling stay as they are. A null role still resolves as ordinal 0. A null state id still reads as 0. Only states 0 and 13 produce a border pair. Only enum id 35 has a size and only enum id 56 has a spacing value. `getRootLayer` still returns `ColorMode.DEFAULT`. I have to be careful not to touch any of that while editing the signatures.

Beyond this file, the `TextStyleProvider` interface itself has to get the new names. So does every implementation, including `ThemeMetrics` and the size and kind resolvers. Each override has to land on the right slot by signature, not by old name; for example, `getWeight(FontSizeKey)` becomes `resolveSizeDip`. Every call site probably needs updating too, and I still need to look for any reflective or string-based lookups. Tests should pin current behavior through the new names:
- a null role returns the ordinal-0 colors
- state 13 gives full-alpha SURFACE and an undefined state gives null
- the 35 and 56 hits resolve while other keys give null
- `getRootLayer` returns `DEFAULT`